Resuming a pending in-app update when the app comes back to the foreground is handled by two separate listener classes, one for flexible and one for immediate updates, which duplicate the same logic. Both should be handled by one listener that takes the update mode, so the behaviour stays consistent.

In Main, the resume path checks UpdateManager.instance.mode. When it is 0, it attaches UpdateManager.ContinueFlexibleUpdate(manager) to the getAppUpdateInfo() task. Otherwise it attaches ContinueImmediateUpdate(manager). The two classes probably repeat most of their handling and differ only in the update type, so a fix to one can easily miss the other. I'll merge them into one ContinueUpdate that takes the manager and an int mode, and pass 0 or 1 to match the existing mode values. That is simpler than keeping two classes with a shared base class. Both branches call getAppUpdateInfo() the same way, so the branching could collapse further, but I'll keep this step small.

The merged class lives in UpdateManager and needs a look there. It must treat 0 as flexible and 1 as immediate, the same way mode is read elsewhere. Any other callers of the old classes need updating too. A test should pin down that each mode still resumes the right update type, for example a downloaded flexible update versus an immediate update that is already in progress.